The wish-list ("my hope") screens and the hope adapter identify their HTTP requests with bare integers: 5016 to submit a wish, 5017 to load the wish list, 5024 to delete one. The friends list does the same with 5007. The same numbers are repeated across getRequest calls and the onHttpSuccess/onHttpFailure switches in several classes. Nothing ties a number to its meaning, so a typo or a clash between screens would go unnoticed. Each request type should be referred to by one shared, descriptively named definition. Behaviour must not change: the same requests go out and the same handlers run.

Right now MyhopeActivityV3 sends its list request with the literal 5017 in onResume-style setup. commitHope sends 5016, and the delete loop over the flow layout's selected children sends 5024. onHttpSuccess then switches on 5016 to call returnHopeResult and on 5017 to call setRecordListData. MyhopeActivity, HopeAdapter and MyfriendActivity repeat the same pattern with the same or other literals. The meaning of each number lives only in the reader's head, and the numbers are duplicated between the request site and the dispatch site.

I want to give each tag a single named home in HttpConstants under com.welnevan.hg.utils, and have every caller reference it: TAG_MY_HOPE, TAG_MY_HOPE_DATA_LIST, TAG_DELETE_HOPE and TAG_MYFRIENDS_CONTENT. I could instead put private static finals in each activity, but that just moves the duplication around. The point is that MyhopeActivity, MyhopeActivityV3 and HopeAdapter must agree on the same values. An enum would be tidier, but getRequest and the BaseActivity callbacks take an int tag, and changing those signatures is a much larger change than this calls for.

The constants must be compile-time constant ints, that is static final with literal initialisers, or the switch case labels will not compile. Their values have to match the old literals exactly, at least for the tags shown here. Other code that still uses raw numbers would keep working only if the values stay the same. Some tags may also be shared with server logic or base-class handling, which I still need to check. In HopeAdapter the tag also controls whether deleteWish is captured from dataList, so TAG_DELETE_HOPE has to equal the old 5024. I should also scan the rest of the project for leftover magic numbers on these request types.

There is no logic to test beyond this. A simple check that the constants equal 5016, 5017, 5024 and 5007 pins down compatibility. Beyond that, a build and a quick manual run through the add, list and delete flows on each hope screen, plus the friends list, should confirm nothing changed.